The presenters and use case use scattered, vague parameter names. In DetailVehiclePresenter the file argument is called `f` and the callback response is `value`. Elsewhere the same kinds of things appear as `tagCard`, `ERespond`, `userRespond` and `stringStringMap`. This makes the callback code harder to read and review. I want consistent, descriptive names across these classes, with behaviour left exactly as it is.

In DetailVehiclePresenter, `checkOut` takes a `File f` and passes it to `useCase.checkStatusCar`. Both the checkout and `lostCar` callbacks name their `ERespond` parameter `value`, then null-check it and compare `getStatus()` to 200, and the checkout callback reads `getMessage()`. Nothing is broken, but the names say little. They also don't match HomePresenter, which already uses `file` and `respond` in its checkout callback. I'll rename `f` to `file` and `value` to `respond` so the two presenters read the same. I'll treat it as a naming sweep rather than a refactor, because pulling the repeated dismiss-and-branch logic into a helper would mix a behaviour-risky change into what should be a mechanical one.

The same convention applies to the other classes. ChooseVehiclePresenter's `value` and HistoryPresenter's oddly named `ERespond` parameter become `respond`, and HistoryPresenter's `mErespond` becomes `historyRespond`. HomePresenter's `tagCard` map becomes `mapRequest`. In UserUseCase, the `userRespond` observer arguments become `tagRespond`, and `stringStringMap` in both the interface and its implementation becomes `data`. Java parameter names don't affect callers or overrides, so these are local edits. I still need to check that every use inside each body is renamed, so no stale identifier is left to break compilation. No new test is needed; the existing presenter behaviour should stay identical.